The academic-leave file-attachment form no longer builds because the shared file-size helper it relies on is now called differently across the multifunctional-center forms. It needs to compile again, keeping the same 20 MiB attachment-size check, so students can still attach documents.

Today, when a file is picked, this fragment reads the stream's available byte count as a Long and calls getFileSize on it as an extension. The resulting string feeds the size check: per the existing comment, 20971520 bytes (exactly 20 MiB) is rejected, an empty size string also rejects the file, and the string is passed on to onFileSelected. The shared helper in lc.deck.rudn.utils is probably becoming a plain function that takes the size as an argument, as the new preliminary-agreement and employment-contract forms already use it. So the extension-style call has to become getFileSize(it). The local is oddly named mimeType even though it holds a size, which is unclear, but I'll leave it alone to keep the change small.

I'm also adding the lc.deck.rudn.utils.isTablet import. The fragment probably uses isTablet somewhere and no longer resolves it otherwise, but that still needs a look. BudgetFragment and CertificateChildCareBenefitFragment need the same two edits, and other callers of getFileSize probably do too.

A test should fix the boundary: 20971520 bytes is rejected and one byte less is accepted. It should also check that an empty formatted size rejects the file.